The test bench test opens the interaction test screen by naming its activity class directly in an Intent. A real user reaches the bench from the launcher. The test should start the bench the way the launcher does, by its launcher label "互动测试". That way it also catches a missing or mislabeled launcher entry.

Right now TestBenchTest builds an Intent for InteractionTestActivity and passes it to host.open. That skips the manifest entirely. If the launcher entry or its label were wrong, the test would still pass. LessonPrepTest has the same problem: it opens MainActivity directly when it should go through the "备课" entry.

I'll give AppHost a launch(String label) method. It queries the package manager for MAIN/LAUNCHER activities in the app's own package, matches the given label against loadLabel, and then calls open on that class. If no entry has the label, it throws, which is what should happen. Both tests then call host.launch with their labels, and the now-unused Intent, RuntimeEnvironment and InteractionTestActivity imports go away. The rest of the bench test stays as it is: clicking btnServer, settling to InteractionServerActivity, and checking that 127.0.0.1 appears in its texts. Label matching relies on Robolectric resolving the manifest's labels, which probably holds but needs a look if the lookup fails.